The ordering and payment API interfaces, and the facades that wrap them, return the unclear type `p_2` and not RxJava's `Single`. Callers need the plain RxJava single-result type so that they can compose these network calls with ordinary Rx operators. The migration should cover every such interface and facade consistently.

Right now `OrderApi.processTransaction` and `calculateTransaction` return `p_2<DataHolder<...>>`, imported from `pg`. It is unclear what that type is, and it leaks into `RatingFacade`, which forwards these calls, and the same type appears in `RemoteGateway`, `OrderApiFacade`, the sibling `OrderingApi` and probably `PaymentMethodApi`. Each of these is a thin pass-through, so their return types must match the interface exactly. I'll swap the import for `io.reactivex.Single` and change the return types. The path strings and the `f_2`/`o_2`/`a_2` annotations stay as they are.

Changing only the facades and wrapping or converting the `p_2` values there would leave the odd type in the interfaces. The Retrofit-style declarations should return `Single` directly, which probably relies on an RxJava2 call adapter being registered; that still needs checking. Call sites that subscribe to these results also need a look. A compile-level test that the facades' return types line up with the interfaces is the main thing to pin down.